The world template list and the world header bind code set view visibility with the raw integers 0 and 8. Comments have to explain that these mean visible and gone, and the template binder also holds several locals that only copy a field or carry an unclear name. This makes the bind logic harder to read and review than it should be. The wanted result is the same on-screen behaviour: the highlight frame, the lock icon and the settings button show and hide exactly as they do now, but the code states its intent directly and the extra locals are gone.

In the template holder's bind method, the highlight frame gets visibility 0 when the item is selected and 8 otherwise, and the lock icon gets the same pair based on isLocked. A comment sits above the frame call to say what those numbers mean. The header holder does the same for the settings button, keyed on isCreatedByOwner, and its comment also starts by decoding 0 and 8. The behaviour is correct, but it is written in a way that needs the comment to be understood.

I'll use View.VISIBLE and View.GONE. Those are the framework constants whose values the comments name as 0 and 8, so nothing changes at runtime. Then I'll cut the comments down to the part that still tells the reader something: the frame shows only for the selected item, and the settings button depends on owner creation and is set on every bind so recycled holders don't carry stale state. View is already referenced in the template holder through View.OnClickListener, so the import is there. The header holder probably imports View already, but I should check that.

The template holder also copies this.resizeOptions and this.roundingParams into locals right before using each one once. I'll pass the fields inline. It also names the container view2, which I'll rename to container. Both local copies are read right away in the same method, so inlining them has the same effect. I'm leaving loadImage$default and its trailing arguments, including the 28 mask, as they are. That name and those values are unclear, and changing them goes beyond a readability pass.

Edge cases mostly come down to recycling. Both ternaries still set a value in each branch, so a reused holder always gets explicit visibility for the frame, the lock and the settings button. The lock branch that sets or clears the dark overlay, the click listener that captures the current data, and the margin call with coerceAtLeast(position - 1, 0) over two columns all stay the same apart from the container's new name. I should use GONE and not INVISIBLE, because the current 8 is GONE and the layout may rely on that view taking no space.

There's no logic change, so the existing tests should keep passing. A useful test binds a selected, locked item and then an unselected, unlocked one to the same holder. It should check that the frame and the lock go from VISIBLE to GONE and that the overlay is cleared. A second test should bind a header whose world is not created by the owner and check that the settings icon is GONE.